The published-SKU detail response does not return the agreement buy and sale prices, the unit-conversion information (sale unit, settlement rate, settlement unit, ware number, whether to show the spec), the unit account id, or the vendor department id and name. Callers that load a single published SKU need these to show agreement pricing and unit conversion next to the SKU. The per-agreement SKU list response is getting similar data. The detail response should carry these values too, so both views describe a published SKU the same way.

QryPubedSkuDetailByIdRspBO extends RspBusiBaseBO and already holds many SKU attributes, for example measureId, warantty, currencyType, saleCapacity and saleCapacityName. It ends with a toString and has no place for agreement prices, conversion data or vendor department data. Other classes are being shaped alongside it. QryPubSkusByAgrIdRspBO gets saleunit, settlerate, settleunit, warenum, isShowSpec, unitAccountId and vendorDepartmentId/Name. A new ExtSkuConversion PO and a SkuConversionRspBO carry the conversion columns. The detail BO needs the same fields before any service can fill them.

I'm adding plain private fields with getters and setters, following the style of the class. The types match the sibling classes so values can be copied across without conversion. settlerate stays a Number, as in ExtSkuConversion and QryPubSkusByAgrIdRspBO. isShowSpec is a boxed Byte here, as in the PO, so a missing conversion record stays null and does not turn into 0. SkuConversionRspBO uses a primitive byte, so copying from it always yields a value. That difference is worth remembering where the mapping is written. The agreement prices are BigDecimal. I'm keeping the field name agreementSalePirce even though it looks misspelled. It is unclear whether other code or a JSON contract already uses that spelling, and renaming it later would break callers. I'm not adding materialId, materialName, unitAccountName or the pack parameters, which the list BO gets. This response only needs the fields listed in the task.

The existing toString is not extended. The new fields will not appear in log output, but that does not change behaviour. The service that builds this response probably still needs to fill the new fields from the agreement and conversion data. That mapping is elsewhere and still needs a look to confirm the getters are called.

A test should set each new field on a QryPubedSkuDetailByIdRspBO and read it back, including a null isShowSpec. Once the service fills the values, it should also check that a SKU with a conversion record and agreement prices returns them in the detail response.